MainActivity registers and unregisters its batch-change listener on a SharedPreferences object it opens itself with a hardcoded "config" name. That name is duplicated, so renaming the preferences file in SpUtils would silently stop batch updates. It should use the same preferences SpUtils manages.

Right now MainActivity calls getSharedPreferences("config", Context.MODE_PRIVATE) in onCreate to register batchListener and again in onDestroy to unregister it. SpUtils already owns the file name as FILE_NAME and opens the preferences through Client.getApp() in getSp(), but getSp() is private. So the activity keeps its own copy of the file name and mode. If the two ever differ, the listener watches a file that SpUtils never writes, and the batch switch stops reacting without any error.

I'll make SpUtils.getSp() public and have both lifecycle calls go through it. That way register and unregister hit the same file SpUtils writes to. The Context import in MainActivity then goes unused and can be dropped. The other option is to expose only the FILE_NAME constant, but that would still repeat the mode and the way the preferences are opened.

One thing to watch: the listener must stay referenced by a field, because SharedPreferences holds it weakly. A test should change the selected batch through SpUtils and check that the listener fires. It should also check that nothing fires after onDestroy.